On the portfolio analytics page, the profit/loss card's rows should each show an info icon that opens the info sheet when tapped. Today that tap handler exists only as a pending stub that nothing builds, so the icon does nothing. The wanted outcome is that tapping it opens the sheet with the row's info, and does nothing when the row carries none.

This pending file keeps the DispatchingLambda kinds whose callers are not built yet. Kind 0 here casts the payload to a (InfoModel) -> Unit and the target to AnalyticsItemViewHolder. It then calls getInfo() on the holder's AnalyticsProfitLossModel item and passes any non-null result to the callback. The built profit/loss row now goes through MultiTypeViewHolder (view type 15). Its binding exposes the info icon, and its constructor wires that icon to DispatchingLambda kind 0. So kind 0 has to live in the built class, reading boundItem and the model's info property, and the copy here has to go. Leaving it in both places would duplicate the handler. I also add a note to the header comment that kind 0 has moved.

The null case has to stay. A row without info must skip the callback silently and must not crash. The CoinListAdapter now casts its holders to MultiTypeViewHolder instead of BaseViewHolder. A screen test should open the analytics page, find the profit/loss card, tap a row's info icon and check that the info sheet appears.